The search field in the filter panel should use the hint-painting text field that the playlist filter already has, not a separate copy. Today that field is package-private and can only be built by a PlaylistFilterPanel. Another panel in a different package needs to create it too.

FilterTextField lives in the playlistfilter package. It is declared package-private, and its constructor takes a PlaylistFilterPanel. That stops the FilterPanel in the ui.filter package from building one. FilterPanel currently builds its own FilterField. I want it to use FilterTextField instead, passing itself in as the panel. To make that possible I'll make the class public and widen the constructor parameter to a plain JPanel.

The widened type only works if nothing inside FilterTextField depends on PlaylistFilterPanel-specific methods. It probably just passes the panel on to FilterKeyListener. FilterKeyListener's constructor also takes a PlaylistFilterPanel today, so I'll widen it to JPanel as well. That listener appears to ignore the panel anyway. PlaylistFilterPanel still compiles, because it is a JPanel subtype. A test should confirm two things: FilterPanel builds a FilterTextField, and the hint still paints in the bold-italic hint font when the field is empty.